The radio station view callback that updates the like state is named `isLike(boolean)`. That name reads like a query returning a boolean, but the method is a void setter: it updates the like icon and the cached liked flag on the matching music item. The name misleads anyone reading calls from the presenter or from event handlers. The callback should get a name that says it applies a liked state. Behaviour must not change.

Right now `RadioStationView` declares `void isLike(boolean isLike)`, and `RadioStationDetailActivity` implements it. When the argument is true, the method sets `isCurrentLiked` and swaps `ivLike` to the liked drawable; otherwise it takes the else branch. It then walks `detailPresenter.musicItems` and writes the flag into `isLiked` on the item whose `musicId` matches the current music's `lastPlayTime`. So it is a setter in every sense, yet the `is` prefix makes a call like `listener.isLike(!isLike)` in `RadioStationDetailPresenter` look like a query. It also sits right next to a local boolean that happens to be named `isLike`.

I'm renaming the method to `setLiked(boolean liked)` and renaming the parameter to match. It's a pure rename, so I'll keep the body as it is, including the odd `musicId == lastPlayTime` comparison, which needs its own look.

The interface and the implementation have to change together, or the code won't compile. The call sites to update are the presenter's success callback, the like-event handler that compares `productId` with `currentMusicId`, and the loop that syncs the like icon when the current track changes. I should also search the project for any other implementer of `RadioStationView` or other callers of `isLike`. No test is needed beyond compiling and checking that tapping like still toggles the icon and the item's `isLiked`.